MainActivity is hard to read and review because it passes raw integers to Android APIs. Window flags appear as 67108864 and -2147483648, the system UI visibility as 1280, the selected tab text colour as -1, and the back key check as keyCode == 4. A reader has to look up each value to know what the code does, and a wrong number would be easy to miss. These values should be written as the named Android constants they stand for. The activity's behaviour must not change: status bar handling, tab colours and back-key handling stay exactly as they are.

In onCreate on API 21 and above, MainActivity clears flag 67108864, sets system UI visibility 1280 on the decor view, adds flag -2147483648 and makes the status bar transparent. On API 19 and 20 it sets 67108864 as both flags and mask. Each number maps to a platform constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The two RadioItem constructions pass -1 as the selected text colour, and -1 as an ARGB int is 0xFFFFFFFF, opaque white, so it is Color.WHITE. In onKeyDown, keyCode 4 is KeyEvent.KEYCODE_BACK.

I will write the constants in place and import WindowManager. I won't add local helper constants, because the platform names are what readers already know. I will write the 1280 value as an OR of the two flags, not as one name, since no single platform constant covers both. Color is probably already imported, given the existing Color.parseColor calls, but I should check that. I won't restructure the version branches or remove the Intrinsics null checks. This work is about naming only, and a wider rewrite would make the behavioural equivalence harder to confirm.

The same cleanup is going on in other files. RadioItem's constructor hard-sets selectedTextColor to -1 and ignores its argument, and I will write that as Color.WHITE too. TabIndicatorAdapter, PrivacyDialog, UpdateFragment and PrivacyResultCallback have magic visibility, layout and text-size values to replace. Some of those files have comments that explain the raw numbers, such as "8 is GONE and 0 is VISIBLE". Those comments should be cut back once the names speak for themselves. RadioItem ignoring its selectedTextColor argument looks odd, but this work doesn't address it, so I will leave it as it is.

Every replacement must compile to the same int, so behaviour should not change. A test should pin that down. On API 21 and above, a test can launch the activity and assert the window flags, the decor view's system UI visibility and the status bar colour of 0. A test can also check that the tab items carry a selected colour equal to 0xFFFFFFFF, and that KEYCODE_BACK still reaches the download-manager path in onKeyDown. A simple unit check that the constants equal the old literals would also catch a wrong mapping.